The share activity and its auto-send subclass use terse names: single letters for parameters and locals, and a vague helper called `back` that builds the load listener for a message code. These names make the code hard to read. Rename them to descriptive ones without changing any behaviour.

In ShareActivity_2, the protected helper `back(int what)` wraps `OnLoadLifefulListener.toHandler(handler, what, 2, this)`. The name reads like navigation, not like a listener that posts results to the handler. I am renaming it to `listener`. I am also spelling out the adapter and handler parameters (`parent`, `viewType`, `holder`, `position`, `message`) and renaming the `sel` array to `selected`. Because the helper is protected, the subclass ShareActivityV3_2 calls it as well. In `shareLayoutClick` it passes `back(3)` to `goodsAutoSend`, so that call has to switch to `listener(3)`. While I am there, I am renaming its index `i` to `mode`, since it picks between "paidui", "chadui" and "pyq".

All of this is renaming only. The message codes stay the same: 3 for the queue-position toast and 2 for the error code. The control flow stays the same too, so a negative index still falls through to `super.shareLayoutClick`. Other subclasses or callers of `back` probably exist elsewhere, so I still need to search the project for them. A compile check is the main safeguard here. A behaviour test would only confirm that auto-send still shows the queue-position toast.